Every press of the location button starts a new stream of GPS updates, and none of them is ever stopped. After a few presses, each fix is handled several times, and the updates keep arriving after the activity is destroyed. At startup, the automatic press that follows Firebase becoming ready can also fire before the map exists. Only one set of location updates should be active at any time, all of them should stop when the activity is destroyed, and the first automatic locate should happen only once both Firebase and the map are ready.

Today the location button's handler calls getLastKnownLocation and then builds a fresh LocationListener held only in a local variable. That listener is probably registered with the location manager further down the handler. Because nothing keeps a reference to it, removeUpdates can never be called. Every click adds one more listener, so MainActivity.onLocationChanged runs once per click for each fix. The listeners also outlive the activity, which keeps it alive and keeps GPS running. Separately, instanceFirebase's worker thread sets isFirebaseReady and then, on the UI thread, performs the click and dismisses the spinner without checking whether onMapReady has run, so mMap may still be null at that point.

For the listener, I'll turn the local variable into a field. At the start of each click I'll remove the previous listener, if there is one, before creating the new one. I'll also add an onDestroy that removes it. I'm choosing replacement over "register only once" because the click also refreshes location and the rest of the handler. Re-registering keeps the current behaviour and still leaves exactly one listener. In onDestroy, locationManager is non-null whenever locationListener is set, since the field is only assigned inside that handler, right after the manager is used. A null check on the listener alone is enough.

For startup order, whichever of Firebase and the map finishes second should trigger the click. I'll move the isFirebaseReady assignment into the UI-thread runnable so that the flag and mMap are read and written only on the main thread, and then the two checks cannot race. The runnable clicks and dismisses only if mMap is already set. onMapReady clicks and dismisses only if isFirebaseReady is true. Exactly one of the two paths fires. The spinner stays up until both are ready, which is the intended wait. The instanceFirebase doc comment needs updating to say this.

The test should hold the ActivityController instead of only the activity. After the existing location assertions it should check that exactly one listener is registered for GPS_PROVIDER. Then it should drive pause, stop and destroy, and assert that the shadow LocationManager reports no update listeners at all.